The flip-match in-call overlay no longer builds against the app's current helper classes. It still refers to dialog builders, utility classes, session methods and request classes that the rest of the project has renamed or moved. It also calls RecyclerView and dialog APIs through short, unclear names. The screen should keep the same behaviour with current names: report, gender filter, gift and buy-points dialogs, the chat list, likes, toasts and the report upload. The point is that the call screen compiles again and stays readable alongside the sibling screens that have already moved over.

The overlay in MatchFlipChatView builds its dialogs with AlertBuilder, using setHeaderImage, applyHeaderLayout, setTitleRes, setTitleText and setSingleChoiceItems. It holds the resulting dialogs as the unclear type f. It shows feedback through UiHelper (showText, showAlert, showMessage, showDebugText, styleTitle), logs likes with ActionLogger, uploads reports through ReportUploader, and imports its base classes from app.match. The sibling files are already moving to DialogBuilder with setTitle, setMessage and the button setters, to requests.LikeUserRequest, to app.filters.AppUtils for toasts, and to fully named AndroidX calls. This file has to follow, or it stops compiling against them.

First I replace f with androidx.appcompat.app.AlertDialog everywhere it appears. That covers the report, gender and buy-points dialogs, the onGenderChosen, submitReport and dismissProfileDialog signatures, and the gift dialog from RecyclerAlertDialog. The builder calls map across: setIcon, setup, setTitle and setItems. RecyclerAlertDialog's two layout calls become applyPointsStyle and applyBannerStyle, with setTitle and show as separate statements. In the gender dialog, styleTitle goes away and the formatted message goes straight to setTitle. Whether DialogBuilder.setTitle styles a CharSequence the same way still needs a look, because the title's appearance could change.

The RecyclerView setup uses setLayoutManager and setAdapter. LinearLayoutManager gets the explicit activity, VERTICAL, false constructor in place of the bare integer form. The delayed scroll after each relayout becomes smoothScrollToPosition(getAdapter().getItemCount() - 1). When the list is empty that position is -1, but the call already sits inside the try/catch in the posted Runnable, so a failure there is only printed. The layout-change listener, the 100 ms delay and the try/catch around the scroll all stay as they are.

Three classes named AppUtils are in play, which is the trickiest part. I import app.filters.AppUtils for the toast helpers (showShortToastSafe, showShortToastResId, showLongToastResId) and for isNumeric, which takes the place of UiHelper.isSpecialHandle in the zan-count check. setDiamondIcon, loadFlagIcon and openBuyPoints stay on app.common.AppUtils, so I write those fully qualified. The notification action goes to util.AppUtils.handleNotificationAction, also fully qualified. The unknown-event path now just logs through Log.d with tag "ViewChatWrap", so I need to confirm android.util.Log is imported. A wrong simple name here would compile against the wrong helper or not compile at all.

Several session and helper calls also move to their current names. session.restart(false) becomes disconnect(false) in the path where the gender choice changes and no buddy is connected; autoNext(6, null) still runs before it. setMatchChangeListener becomes addFrameListeners, switchAudioDevice becomes toggleAudioDevice, and AvatarUpdateTask becomes ImageViewUpdater. AppPreferences.getBackground becomes loadProfileImage, and ReportUploader.upload becomes api.ReportRequest.execute with the same arguments. The base classes now import from app.chat.gift. For each of these I have to confirm the new method does what the old one did. disconnect in particular should still lead to a fresh match rather than ending the session.

Tests should pin down these paths. The report dialog should show with item 1 preselected, and cancelling it should cancel the pending report. Picking a paid gender without enough points should bring up the buy-points dialog and save nothing. Picking a new gender with no peer should call autoNext and the session reset. The chat list should scroll to the newest message after a relayout, without crashing when the list is empty. A like should bump tv_zan once and hide the button. The whole file should compile with no lingering references to AlertBuilder, UiHelper, ActionLogger or ReportUploader.